Comments in SetPinFragment point readers to things that don't match the code. One says the keyboard's next key reaches onNextPressed. Another credits PinKeyboardHelper with binding the keyboard. Both should name the real callback and the real controller so maintainers aren't misled.

In onViewCreated, the fragment builds a CustomKeyboardController and passes itself as the listener. The comment above that call says the next key ends up in onNextPressed. Further down, where the window's soft input mode is set to SOFT_INPUT_STATE_ALWAYS_HIDDEN, another comment says the keyboard is bound by PinKeyboardHelper. The code actually constructs a CustomKeyboardController, stored in a local oddly named pinKeyboardHelper. So the comment names a helper class that isn't what's used. I'm changing the first comment to say onInputComplete and the second to refer to the CustomKeyboardController. Before I do, I should confirm that onInputComplete is the listener method this fragment implements.

This is comment-only, so behaviour doesn't change and no test applies. Renaming the pinKeyboardHelper local would be tidier, but it goes beyond fixing the comments. Sibling fragments have the same kind of stale references in their comments. AppIntroFragment and SimStateFragment point at names like c1, x1 and B1 instead of the lifecycle methods. Those need correcting to onCreate, onResume and onViewCreated alongside this.